In AlarmTypeEnum, the static lookups getName and getContent take a parameter called `index`. What they actually match is the alarm's string code (getDec), not a position in values(). The name misleads callers into passing an ordinal. Rename the parameter so it says what the lookup compares, with no change in behaviour.

Both getName and getContent loop over AlarmTypeEnum.values() and return the resourse or notifyContent of the first constant whose getDec() equals the argument. Otherwise they return -1. The Javadoc already describes a lookup "by the string code", e.g. "6". Even so, the parameter is named `index`, which suggests an ordinal or array position. I will rename it to `dec` so it matches the getter it is compared against. The same rename goes into VoiceTypeEnum.getName (as `voicetype`) and MainMenuEnum.getName (as `dec`), so the enums read consistently.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the return values stay the same. That includes -1 for an unknown code and for a known code with no resource, such as "1". The comparison still calls getDec().equals(dec), so its null behaviour is untouched. The mappings should simply stay the same: "6" maps to R.string.ty_gaosu, and unknown codes return -1.